The share helper code has collected small readability problems that make it harder to maintain. Several methods declare a local, set it to null, then overwrite it just to return it. A local in the rate-dialog code has a member-style `m` prefix. A click listener's parameter has a meaningless name, and a final parameter is copied into a second final local only to be used inside a listener. `DHShare.sdkVersion` has the same store-then-return pattern. Please tidy these spots so the code reads directly. Nothing users or callers see may change: same return values, same dialog text, same fallback behaviour.

`loadShare` and `loadShareByName` in `ShareHelper` each declare `ShareChannel iShareChannel = null`, later assign it from an `instanceof` check on the object that `DHHookUtils.getClassSingleton` returns, and then return it. The first null is never read, and the variable exists only to be returned one line later. `DHShare.sdkVersion` does the same with `sdkver`. In every case I can return the conditional expression directly.

The rate-dialog title code names a plain method local `mAppName`. The `m` prefix suggests a field, so someone reading it could think state is being kept on the class. I'll rename it `appName`. Its start value of "" stays, because the comment says the title is still formatted with an empty name when the package lookup fails. Nothing else about the `NameNotFoundException` handling or the `String.format` call with `dh_rate_title` changes.

In `showRateDialog`, `failUri` is already a `final` parameter, yet it is copied into `final String defaultUri` and only the copy is used in the anonymous `OnClickListener`. The copy adds nothing, since the anonymous class can capture the final parameter directly. I'll drop `defaultUri` and use `failUri` in the `ActivityNotFoundException` fallback, both in the emptiness check and in `Uri.parse`. In the same listener I'll rename `onClick`'s second parameter from `arg1` to `whichButton` so its meaning is clear. It is unused, so the rename only helps readability.

I'm doing the smallest rewrite that gets rid of the noise, not restructuring. For example, I could fold the fallback lookup in `loadShareByName` into a helper, or pull the `instanceof` cast into a shared method used by both loaders. That would change the control flow I would have to re-check, for little gain. The ternary with `instanceof` already handles both a null lookup and an object of the wrong type, and I keep it exactly as it is. The existing comments about the null result, the fallback to the `com.dh.platform.channel` package, and the `channelShare` precondition in `sdkVersion` still describe the code, so they stay.

The edge cases are the ones the current code already has, and they must behave the same afterward. A lookup that finds nothing, or finds a non-`ShareChannel`, still returns null. The fallback in `loadShareByName` still runs under the same condition, since I leave that block alone. An empty or null `failUri` still skips the second `startActivity`. `sdkVersion` still returns "" while `channelShare` is null. I should check whether any other code in the project refers to `defaultUri` or `mAppName`. Both are locals, so probably nothing does, and the public signatures stay the same, so callers need no changes.

If tests are added, they should pin down behaviour, not names. `loadShare` should return null for a missing class and for a class that is not a `ShareChannel`, and return the singleton when it is one. `loadShareByName` should fall back to the platform package when the share package yields nothing. The rate dialog title should format correctly when the package label cannot be loaded. The positive button should use `failUri` after the market intent fails. `sdkVersion` should return "" before a successful prepare.